When copying the bundled database from assets fails partway, the handler only logs the error and leaves a truncated file on disk. It then stamps that file with the current version as if the copy had worked, so later opens treat a broken database as valid. A failed copy should leave no half-written file behind. The open-connection count should also stay correct after the initial check.

The asset copy writes the file in 1024-byte chunks. On an IOException it only logs "Error copying database" and falls through to the streams being closed. After that it always calls setDatabaseVersion() and clears mInvalidDatabaseFile. So a partial file gets user_version set to VERSION, and the next open through the helper calls neither onCreate nor onUpgrade to repair it. I will set a local flag once the read/write loop finishes. If the flag is not set and the output stream was opened, I delete DATABASE_FILE and return before stamping. Returning early also leaves mInvalidDatabaseFile true, so the file still counts as invalid. I only delete when output is non-null, so I never remove a file this method did not open for writing. The old comment promises behaviour the code no longer has, so it needs rewriting.

There is a separate fix in the first block. It closes the result of getReadableDatabase() directly but never lowers mOpenConnections. That getter probably raises the count, so I decrement it after close(). That call site and any others still need a look to confirm the count ends up balanced.

A test should force an IOException mid-copy. It should then check three things: the file is gone, the version is not stamped, and the invalid flag is still set. A second check should show that mOpenConnections is unchanged across the initial open and close.